The benchmark dialog's button handler does its null checks through an unclear helper, `d.j` from package `w`, so readers cannot tell what the calls do. The handler should state its parameter null checks plainly, as its sibling listeners are being made to, so the code reads clearly and consistently.

Today `BenchmarkDialogClickListener.onClick` gathers `owner`, `task` and `context` and passes the fragment and the `FileGenerationTask` to `d.j` with the labels "this$0" and "this$1". It then acts only when `benchmarkFragment.isRunning` is true. The name `d.j` says nothing, and the same helper shows up in the cancel listener, the About screen and the billing listeners, where `w.d.j` and `d.h` are being swapped for the Kotlin `Intrinsics` equivalents. The arguments and labels match `Intrinsics.checkNotNullParameter` exactly, so the readable choice is to import `kotlin.jvm.internal.Intrinsics` in place of `w.d` and call that directly.

I will not drop the checks or write a hand-rolled null test, because that would change behaviour and break consistency with the sibling listeners. The `isRunning` branch and the idle no-op stay untouched. The project must have the Kotlin stdlib on the classpath, which the sibling files already rely on. A test should confirm that a null owner or task still throws, and that a tap while not running leaves the task, dialog and snackbar alone.